The test helper that drives the chat screen against a fake buddy connection can open a chat, but it cannot act as the friend's device. Tests for the whiteboard collaboration flow need two things from that side. First, they need to answer the device-id exchange the app starts when a chat opens, so the friend's id gets stored and the whiteboard button works. Second, they need to build incoming whiteboard share payloads in the same format the app sends. Without these, tests for device-id storage, whiteboard sending, and the share reassembly rules (missing packets, late packets) cannot be written.

Today the helper signs in with a buddy connection and opens a ChatScreen by clicking the first row of the list. Nothing can play the friend's part once the chat is open. From the new tests, opening a chat sends a message to the buddy. It has an empty body, a packet id of my device id followed by ";IMCLIENT", and a receipt request. The app then probably waits for a delivery receipt whose own packet id carries the friend's id the same way. Until that receipt arrives, collab_plus shows a dialog instead of launching the whiteboard.

I'm adding a helper that takes a PacketCollector the test already created on the buddy connection. It waits up to 5000 ms for the next message and replies to ME with a normal message. The reply's packet id is the friend id plus ";IMCLIENT", and it carries a DeliveryReceipt pointing at the received packet's id. The helper returns the received message so the caller can assert its body, id and receipt request. I'm letting the test own the collector rather than creating one inside the helper. That way it exists before the chat opens and can't miss the outgoing packet. If nothing arrives in time, nextResult gives null and the helper fails at once, which is acceptable in a test.

The second helper encodes a whiteboard packet as hex through Utility.bytesToHexString. The layout is a zero byte, a short sequence number, a last-packet byte, a stroke count byte, then for each stroke a zero short and four ints. I still need to check this against the app's encoder so ShareRulesTest feeds realistic data. That test covers a gap in the sequence and a closing packet arriving more than two seconds late, and in both cases expects nothing stored. DeviceIdTest should pin down both the outgoing id format and that the friend's id lands in the database through Utility.getDeviceIdFromDb.